The motion key classes no longer agree on their types. MotionKeyTimeCycle still uses its own CustomVariable and TimeCycleValues types, so its addValues override does not match the map type the abstract MotionKey declares, and its copy method does not line up with the base class either. The package therefore does not compile as one hierarchy. MotionKeyTimeCycle should take the same spline and time-cycle types as its sibling key classes so that its overrides match. Its runtime behaviour should stay the same: every method logs an error and throws.

Every member of MotionKeyTimeCycle writes an error-level log entry and throws a RuntimeException. The behaviour is fine. The signatures are the problem. addValues takes a HashMap<String, CustomVariable> from app.motion.n, but the abstract MotionKey.addValues is moving to HashMap<String, SplineSet>. A map with a different type argument has the same erasure, so the @Override becomes a name clash instead of an override, and compilation fails. The same holds for addTimeValues, which takes TimeCycleValues when the library type used across the package is TimeCycleSplineSet.

I'll point the imports at the androidx.constraintlayout.core.motion types and change the two map parameters to SplineSet and TimeCycleSplineSet. I'm keeping the CustomVariable import because the class probably still uses it elsewhere. That needs a check, and the import can go if it turns out unused. The overridden copy method is harder. MotionKeyTrigger and MotionKeyPosition rename their clone() override to g(), which suggests MotionKey now declares g() as the abstract copy method. I need to confirm that in MotionKey before I follow suit, because an @Override on a method named clone() would still compile against Object.clone() and so would not catch the mismatch. The log and exception messages still say "clone()". I'm leaving that text alone so the reported strings stay the same for anyone matching on them.

A test should load the class and check that addValues, addTimeValues and g each throw a RuntimeException with their existing message text. It should also check that passing an empty map or a null map gives the same RuntimeException rather than a NullPointerException. The main check is that the package compiles with all key subclasses overriding MotionKey correctly. MotionKeyTrigger, MotionKeyPosition, MotionKeyCycle and MotionKeyAttributes already have the same alignment.